The gradient background drawable no longer fits the rest of the view code. Its owner, its shadow renderer and the tracer it uses when configuring a box shadow are all declared with types that differ from the ones the surrounding code now uses for the per-view state, the shared box-shadow renderer and the active tracing scope. So it doesn't build, and backgrounds with rounded corners and shadows can't render. The drawable should work with those shared types and behave exactly as before: same corner handling, same renderer reuse, and the same optional tracing.

Today the drawable keeps its owner as a ViewContextHolder. It reads the corner radii from the owner's input field and the layer paint from its gestureState field. With no owner, every shape is a plain rectangle. For shadows, it holds a ShadowRenderer taken from the BoxShadow state. It reacquires one only when none is held or when needsUpdate reports that bounds, corners, offsets or blur have changed. It releases the current renderer first, then scans the ShadowCache's weak references, pruning entries that were collected. It reuses a matching renderer or an idle one, and if it finds neither it creates one and registers it weakly. Configuration is wrapped in a Tracer section taken from IdGenerator.current.

The types around it have moved on. BoxShadow now declares its renderer as a BoxShadowRenderer, and that class is the one with needsUpdate, configure, refCount and the destination rect. The per-view state that other code passes around is ViewState3, which Clipper and the animation flush path also use. The tracer is now the ActiveScope interface, with beginSection and endSection. Assigning shadowState.renderer to a ShadowRenderer local, or constructing a ShadowRenderer for the cache, no longer lines up with these types.

I'm only retyping things: the owner field, the locals in drawContent and draw, the renderer locals and the cast in the cache scan, the constructor call for a new renderer, and the tracer local. I considered adding adapters from the old types to the new ones, but that would create a second renderer type living in the same weak cache. Renderers could then stop being shared across drawables, which is the whole point of the cache. A single type keeps matching and idle reuse working.

A few things still need a look. ViewState3 has to expose input as RoundedCorners and gestureState as a LayerPaint, or drawContent and draw won't compile. IdGenerator.current probably has to be typed as ActiveScope now. I also need to check that whoever sets owner on this drawable passes a ViewState3. The null paths stay as they are: a null owner still means rectangles, a null tracer skips the begin call, and endSection stays in finally so sections remain balanced if configure throws. Because dispose decrements refCount before the search, a renderer that only this drawable held still counts as idle and gets reconfigured rather than duplicated.

A test should pin down sharing and lifecycle. Two drawables with equal bounds, corners, offsets and blur should end up holding the same BoxShadowRenderer. Changing one drawable's blur should reconfigure the idle renderer instead of allocating a new one when nothing else holds it. Cleared weak references should be pruned. A drawable without an owner should draw its shadow as a rectangle. The trace calls should pair up even when configure fails.